The job tests each carry their own copy of the same device plumbing. Every test class registers the reader's countdown and shutter sounds with the media player shadow, sets up an accelerometer and feeds it tilt events, and walks the capture sequence by hand: wait for the countdown, fire autofocus, encode a bitmap as JPEG, deliver it. Some tests also borrow helpers from other test classes. The copies have already drifted apart. The capture-with-video test should use one shared version of this plumbing so the job tests behave the same way and stay easy to maintain.

In the capture-with-video test, registerSounds loops over R.raw.single_photo and R.raw.camera_click and builds an android.resource URI for each, then registers an empty ShadowMediaPlayer.MediaInfo. The capture test does the same job with hard-coded numeric raw ids and MediaInfo(100, 0). These are two copies of one idea, and they already disagree. tiltingDisablesStartAndSwapsTheOverlay creates a ShadowSensor accelerometer, adds it to the ShadowSensorManager, and keeps a private tilt helper. That helper sleeps 150 ms to get past the tilt detector's 100 ms gap and then sends a SensorEventBuilder event. The capture step waits for the timer, invokes the autofocus callback, compresses a blue 800×600 bitmap to JPEG at quality 90, and calls deliverPicture.

The shared JobSupport class is where this belongs. It already holds waitUntil, storeActivation and startSurface. I'll give it registerReaderSounds, an accelerometer() factory, a tilt(sensor, x, y, z) that finds the sensor manager itself, a jpeg(Bitmap) encoder, and a takePicture(view, camera, bytes) that does the wait, autofocus and delivery together. The capture test and the search-based test get the same treatment. Their cross-test imports (SendCheckJobTest.storeDocuments, SearchJobTest.open/results) move to JobSupport too, so no test class depends on another. I could have kept the local tilt and only shortened the callers. But the capture test has its own copy, and the whole point is one definition of the sensor timing.

The sounds need care. One copy uses R ids and the other uses raw numeric strings, so the shared version has to register whichever URIs DocumentReaderView really plays. It also needs a MediaInfo that lets playback finish, or the countdown may hang. I need to check which sounds the view plays. The capture test's three ids suggest more than the two named here. takePicture has to keep the old order: wait for !view.isTimerStarted() before firing autofocus, because the shot only starts after the countdown.

The video tests get restructured too. videoEveryTimeForGuestsButNotAgainForPermanentUsers mixed two behaviours: a guest seeing the video on every start, and a permanent user not seeing it again after storeActivation(CODE_PERMANENT, true). I'll rename it to videoEveryTimeForGuests and keep only the guest starts. The "not again for a permanent user who saw it" check moves to the end of the test above it, which sets things up and checks the saved picture's dimensions. There the user has plainly just watched the video, so asserting that the next startReader launches nothing for result reads naturally. I should confirm that test really runs as a permanent user. Otherwise the moved assertion tests the wrong thing.

Something to watch: JobSupport.waitUntil's deadline goes from 15000 ms to 60000 ms. Shared helpers that chain real-time waits (tilt's sleep, the countdown) need more slack across all the job tests. A failing condition will now take longer to report, which is acceptable for these slow jobs.

The tests should still pin down the same behaviour. The start button is disabled and the overlay bitmap is swapped at a tilt of (0, 6.9, 6.9). Clicking start while tilted doesn't start the timer. Levelling restores the same bitmap instance. After the shot, the snapshot preview and save button are visible and cancel is gone. Guests see the video twice in a row, and a permanent user who has seen it isn't shown it again. Unused imports (Uri, SensorManager, ByteArrayOutputStream, the Robolectric shadows) go away.